In night mode, the premium countdown's day, hour, minute and second numbers and labels are hard to read: the cards behind them turn dark while the text keeps its day colour. At night the countdown should read clearly on those dark cards.

The PremiumCountdownView constructor sets up a lazy PreferenceHelper, but it never looks at night mode. The eight time texts, tvDay, txDay, tvHour, txHour, tvMin, txMin, tvSecond and txSecond, therefore keep the text colour they were given at inflation. At night the cards probably take the theme's dark fill, so that colour has poor contrast on them. I could add night-qualified colour resources instead. But the neighbouring fixes, in PremiumPackageItemView, PremiumReviewView and ReviewRouteFragment, all check getPreferenceHelper().isNightMode() and then set colorWhite in code. Doing the same here keeps the approach consistent, and it follows the app's own preference rather than the system setting.

I'll apply the check once, at the end of the constructor, after the lazy helper is assigned and after the texts are bound. ContextCompat needs importing. Nothing resets the colour if the mode changes while the view is alive, so I'm assuming the view is rebuilt on a theme change. A test should check that all eight texts are white when night mode is on and are left alone when it is off.